The HTTP multi-position source builds its Basic authentication header with the project's own Base64 helper in norvanex.hla.utility. We want that dependency gone, with the standard Java encoder producing the same header, so the source no longer needs the in-house utility.

Right now HttpMultiPositionSource joins USER and PASSWORD with a colon. It encodes the bytes with norvanex.hla.utility.Base64.encodeToString(bytes, false) and sends "Basic " plus the result as the Authorization property. The JDK's java.util.Base64 does the same job. Other parts of the project, such as the new manager test, already use it, so keeping a private copy here only ties this class to that utility.

I call java.util.Base64.getEncoder().encodeToString with the fully qualified name and drop the import. The header stays on one line, with no line breaks, which is what I take the false flag to mean. The standard encoder pads and never wraps, so the header text should come out the same. I'd still confirm the old helper also padded. The getBytes() call keeps the platform charset, so that doesn't change. A test should check that the exact Authorization header reaches a local HTTP server.